The angklung screen misbehaves in several ways. Touching a key right after the screen opens, before its samples have loaded, crashes the app instead of staying silent. Pressing back may not hand RESULT_OK to the calling screen. Leaving the screen any way other than back, such as the system destroying it, never frees the sound pool. Notes played by shaking the phone use a playback rate of 0 instead of the normal rate of 1 that touched keys use. Early touches should play nothing, back should return RESULT_OK reliably, the pool should be freed on every exit, and shaken notes should play at normal pitch.

In playNote, a touch-down or a null event goes straight to soundPool.play(soundIdMap.get(note), ...). soundIdMap is filled only when the delayed runnable in loadSounds runs. Until then, get returns null, and unboxing it into play's int argument throws a NullPointerException. I want to check soundIdMap.containsKey(note) as part of the same condition that tests the event, so a key touched too early does nothing. playNote should still return true in every case, so the key keeps taking the whole gesture. I prefer skipping the note to filling the map with placeholder IDs or blocking touches until loading finishes. It is the smallest change, and the documented behaviour stays "touch-down plays, anything else is silent." The Javadoc needs updating to say an unloaded note plays nothing instead of "must already be in soundIdMap."

onBackPressed calls super.onBackPressed() first and setResult afterwards. Super starts finishing the activity, so a result set after it probably does not reach the caller reliably. I will set RESULT_OK before calling super. The soundPool.release() and finish() that follow can stay where they are.

Releasing the pool only in onBackPressed leaks it when the activity ends any other way. onDestroy currently calls only ShakeDetector.destroy(). I will add soundPool.release() there, after the detector is torn down, so a shake can no longer try to play. After a back press, the pool is then released twice: once in onBackPressed and again in onDestroy. That is probably harmless for SoundPool, but I want to confirm it before relying on it. Another option is to release only in onDestroy. For now I keep the existing release on back, because another comment in the codebase treats that release as the pool's last use. I should also check whether the loadSounds runnable can still fire after the pool is released if the screen closes very early. The comment in onBackPressed must change, because it currently says onDestroy does not touch the pool.

The shake handler plays each checked key with a rate of 0, while playNote uses 1 and describes 1 as normal pitch. Zero is not a sensible playback rate. I will change all eight calls, Do through the high Do, to 1 so shaken notes sound the same as tapped ones. The shared shake Animation and the checkbox logic stay as they are. The other instrument screens probably share these same faults: unguarded map lookups, setResult after super, no release in onDestroy, and a rate of 0. Those screens should get the same treatment so every screen behaves the same way.

A test should pin down four things. First, touching a key before the sounds load neither crashes nor plays, and still returns true. Second, pressing back delivers RESULT_OK to the caller. Third, destroying the activity without pressing back releases the pool. Fourth, a shake plays each checked note at rate 1.